When a row contains a cell that cannot be parsed as a number, the difference calculation in DifferenceNumber stops partway and still returns whatever partial value it had reached. That value looks like a real result even though it is wrong. A non-numeric cell should instead produce a null result, so callers can tell that no valid difference exists.

In the single-row branch (counter == 1 with a non-null row), the code walks the row map's entries in iteration order and skips null or blank cells. The first usable cell seeds response, and each later one is subtracted from it via Double.parseDouble. If a cell fails to parse, the exception lands in the surrounding catch, which only prints the stack trace. By that point response already holds the first value or a partial difference, and that stale number is what gets returned. The comment admits this by saying a bad cell "ends the loop".

The smallest fix that matches how the method already handles "no result" is to set response to null inside the catch. I'll also update the comment to say that an unparseable cell makes the result null rather than just ending the loop. A partial value is never meaningful, so discarding it is right.

One edge case: if the bad cell is the first non-blank one, response is probably still null at that point, so the outcome doesn't change. The catch wraps the whole branch, so any other exception thrown inside it would now also yield null. The values branch after the else-if probably needs its own check for the same problem. Tests should cover a row with a non-numeric cell in the middle returning null, and an all-numeric row still returning the correct difference.